The famous-doctor list is refilled from a background loader thread while the UI may be reading it through the adapter. This can crash the list or show an inconsistent view during a reload. The shared list should only change on the UI thread.

Right now DoctorListLoader runs off the UI thread. After JsonParser.parseList returns a non-null list, it clears activity.doctors and re-adds every parsed item on that background thread, then calls activity.handler.sendEmptyMessage(1). The adapter probably reads that same list on the UI thread. So a layout or scroll pass can see a half-cleared list, or the list can change without the adapter being told, and that usually leads to index errors or the ListView complaining about changed content.

My fix moves the clear-and-refill into a Runnable posted to activity.handler, which runs on the UI thread. The parsed list becomes final so the inner class can capture it. I post the runnable before sending message 1. Both go into the same handler queue in order, so the list is filled before message 1 is handled. I am not copying the list under a lock, because the adapter's reads would still be unguarded.

The rest of the loader keeps running on the background thread as before. That includes the local save, and I need to check it only uses the local doctors list and never activity.doctors. A test should show that activity.doctors is only changed on the main looper, and that message 1 arrives after the refill.